The Robolectric test classes name their test methods after job codes such as COLL_1_, COLL_2_, HOME_5_ and ACC_13_. These codes no longer map cleanly onto anything. In the collections test, COLL_1_ is used for three unrelated tests, and numbering in the other classes is just as loose. Some class comments also list job ranges like "HOME-5 … HOME-12". The prefixes make the names longer and suggest a grouping that the tests do not follow. Each test should be named only for the behaviour it checks, and the comments should describe the screen under test instead of listing job codes.

Right now every test method in CollectTest starts with a job code, then a description in camel case. Examples are COLL_1_scenicTabListsCollectedAreas, COLL_2_voiceTabShowsAGrid, COLL_3_removeACollection, COLL_1_footerPullsLoadTheNextPageOnBothTabs, COLL_1_aFailedLoadShowsTheListAndAHeaderPullRetries and COLL_2_aGuideRemovedElsewhereLeavesTheGridOnResume. Three tests share the COLL_1 prefix and two share COLL_2. The number therefore identifies nothing; it only sorts tests into buckets that the descriptions already cover. HomeTest, ScenicTest and AccountUpdateTest follow the same pattern, and their class comments cite ranges such as "HOME-1 … HOME-4 and HOME-13" and "ACC-13".

My plan is to drop the prefix and keep the descriptive part of each name unchanged. I want to avoid renumbering, because new codes would drift again and the descriptions already say what each test checks. With the prefix gone, I have to look for collisions inside each class. Once COLL_1_ is stripped, CollectTest's names are still unique, and the other classes I have checked are fine too. Some names repeat across classes, for example aFailedLoadShowsTheListAndAHeaderPullRetries in both CollectTest and HomeTest. JUnit reports names per class, so that should cause no problem.

The test bodies stay as they are. The seeded phone numbers, the tab indices and the assertions are unchanged, so behaviour cannot shift. JUnit 4 under RobolectricTestRunner finds tests through @Test, not by prefix. Method order is not meant to depend on the names, and these tests should not rely on order anyway. What I still need to check is whether any build script, test filter or document selects tests by the old codes; if so, it has to be updated. The class comments that list job codes need rewording to describe the screen instead. No new test is needed; a full run should report the same number of passing tests under the new names.